The list adapter delegates override methods with opaque one-letter names (a, b, c), so it is hard to tell which method creates view holders, which binds items and which matches item types. The overrides should carry descriptive names that match their roles, so delegates become readable and maintainable.

BaseMessageDelegate overrides ListAdapterDelegate's a(ViewGroup) to return createViewHolder, and c(Object, int, ViewHolder, List) to cast the item to Message and forward it to bindMessage. Elsewhere, a(Object) is the type check and b() returns the element class. With the overloaded a, it is easy to confuse view-holder creation with type matching. I am renaming the overrides to onCreateViewHolder, onBindViewHolder, isForViewType and getElementClass. Signatures and bodies stay the same. Because they are overrides, ListAdapterDelegate itself probably gets the same renames. Every subclass has to move in step, or @Override stops compiling.

Here only two overrides change. The abstract createViewHolder and the bindMessage path stay as they are. Subclasses like BehaviorReviewMessageDelegate that override onCreateViewHolder again, and their isForViewType checks, must be renamed at the same time. Any adapter code that calls the old names still needs a look. A test should confirm that a Message is routed and bound through onBindViewHolder exactly as before.